The insurance sale screen's view model no longer builds against the current repository APIs. The viewer and IIN repositories now expose their singleton, driver list and viewer data in a different form. The app must compile again, and the launcher-to-tabs flow must open the insurance sale tab.

InsuranceSaleViewModel reaches its repositories through accessors that no longer match them. It gets the viewer repository with ViewerGQLRepository.getInstance(). It reads drivers through the property iinRepository.allIins. It returns viewer data through get_getViewerData(). That last name reads like the getter Java sees for a Kotlin property called _getViewerData. The repositories now probably offer a Kotlin-style singleton property (instance), a real function getAllIins(), and a property _getViewerData. So the old call sites fail. The fix is to use those forms directly. A wrapper or alias inside the repositories would only keep the odd names alive, so I won't add one.

The same mismatch shows up in NotificationsViewModel. There, getSavedDriver() and getSavedDriverError() become the properties savedDriver and savedDriverError. Other callers of these repositories probably need a look too. The meaning of each call stays the same: each getter still returns the same LiveData, so observers need no change. The app-start test is the check I want. It goes from the splash screen to MainActivity, picks each bottom-navigation item, including navigation_sale_insurance, and asserts which fragment is shown. That makes the view model get built on a real launch path.